The grid and list refresh/load-more layouts do not build against cube-sdk 1.0.44. They call load-more container methods for footer setup and error reporting that this version lacks. Both layouts should compile and keep working: they should still show the default load-more footer, and a failed load should still leave the user able to retry.

Today the grid layout calls loadmoreLayout.useDefaultFooter() when it wires up load-more, and its loadMoreError passes errorCode and errorMessage straight to loadmoreLayout.loadMoreError. The list layout has the same two calls. In cube-sdk 1.0.44 the default footer is installed by useDefaultHeader() instead, and there is no error state to report into. So both calls need replacing with what this version offers.

For setup I switch to useDefaultHeader(), and I note in a comment that it installs the footer, because the name reads as if it were wrong. For errors, the closest fit is loadMoreFinish(false, true): loading stops, the data is not empty, and more stays available so the next scroll can retry. This drops errorCode and errorMessage on the floor. I keep the method signature so callers don't change. The list file needs the identical edit. A test should check that a simulated error ends the loading state and that a later scroll fires onLoadMore again.